Several game tests (the 100 m race, the 200 m race and the long jump) each repeat the same headless setup. Each one turns the sound off and swaps in a file and audio backend that loads nothing, provides blank art, builds the effects layer, and sends a touch to a pad. Race200Test even reaches into Race100Test for its helpers.

I want this shared setup in one place that every game test can use. The tests should keep behaving exactly as they do now. Adding a test for another event should then take only a few lines, instead of another copy of the setup.

Today Race100Test sets itself up by saving Gdx.files and Gdx.audio and replacing both with a proxy built by its own static none(). It also sets MyMusic.isOpen to false and takes blank art from BlankArt.region(). It builds an Eff by hand with load and loadFinish. tearDown puts back the saved backend and sets isOpen to true again. The class also holds two static helpers. One is run(), which swallows a NullPointerException whose message mentions PublicRes.particle, and treats one that mentions openDrawRank as the result board opening. The other is touch(), which feeds an InputEvent to each listener on an actor. Race200Test borrows none() from Race100Test. Player_longjumpTest has its own copies of the same setup, along with art() and eff() helpers.

The problem is duplication, plus a test class that doubles as a utility library. When the test in one package imports another package's test for its helpers, the two become coupled. It is also easy for the save-and-restore of Gdx state to drift out of step between copies. I will put all of it in one class, TestGame, in com.midedex.drtt. It takes in the blank-art builder that BlankArt provided, with its do-nothing GL proxy and 8x8 texture. It also gets art(), eff(), quiet() and restore(), plus run() and touch(). I will not merge this into a shared base class for the tests. That would force one inheritance chain onto tests that otherwise differ in fields and teardown. Static helpers keep each test readable and let each one pick only what it needs.

Inside Race100Test the changes are mechanical. setUp calls TestGame.quiet() and TestGame.region(), and assigns TestGame.eff() to Game100Racing_screen.eff. tearDown calls TestGame.restore(). step() routes through TestGame.run. The unused imports (Audio, Files, Gdx, Actor, EventListener, BlankArt, Eff, MyMusic, Proxy) go away, as do the files and audio fields. The test still sets its own PublicRes fields in setUp and clears them in tearDown. That is because its set differs a little from what art() touches: there is no tx_touch_MoveUP, and it assigns a single-element tx_smokes.

The touches need some care. The local press() picks a child of the pad group by index, so I give TestGame a touch(Group, int, Type) overload. That overload also serves the long jump's prompt() calls. The foot touches pass an Actor directly, so touch(Actor, Type) stays as well. Both overloads must route through run(). Otherwise a touch that reaches for the missing particle effect would throw, where today it is tolerated.

There are edge cases to watch. restore() must put back exactly what quiet() saved, and switch the music back on, so tests stay independent whatever order they run in. The exception filter in run() must keep its exact two message checks and rethrow anything else, so genuine null bugs still fail the test. Eff must be built after the art is in place, since it reads PublicRes when it loads. That order holds in setUp. BlankArt can probably be removed once nothing else refers to it, but I need to check the other files first.

I do not need a new test for the helpers themselves. The existing race and long-jump tests must pass unchanged. They pin down the speed gains for good touches and the rule that touches made before the run phase are ignored. They also check that both foot sides are eventually drawn and that the result board still opens. Those assertions show the refactor kept the behaviour.